The purchase synthesis report plugin has accumulated misleading local names and dead code that make it hard to read and maintain. Some variables are named after the wrong thing: a supplier filter is called after the operator group, and supplementary-agreement dates are called after termination agreements. A stray call fetches the current user id and throws it away, and an unneeded cast and an unused import remain. The sales report plugin is getting a similar cleanup. The purchase report should behave exactly as it does now, with names that say what they hold and no leftover statements.

The purchase synthesis report plugin works, but several local names contradict what they hold. In the F7 handling for the "hsupplier" case, the filter comes from MultiOrganHelper.getBaseDataFilter("bd_supplier", listOrgId), yet the variable is called bd_operatorgroup. A reader scanning the switch could take it for the operator-group branch. The comparator for the supplementary-agreement grid reads "supagrtbiztime" and "supagrtbillno", but its locals are named endagrtbiztime1 and endagrtbillno1. That is especially confusing because the comment next to it contrasts this ordering with the termination agreement grid. The names look copied from the termination-agreement code and never updated.

Other names are too narrow or too vague. getBaseDataIds takes any field name but stores the collection in a variable called supplier. getMasterIDs calls its collection fields. Both hold entry rows of a base-data collection, so I'll name them rows. In addSumKeyComboItem and setDisplayName the property is called typeProperty, and the combo item is billnoItem, although these helpers work for any field and key. I'll use property and comboItem.

There is also dead code. The "hoperatorgroup" branch calls UserServiceHelper.getCurrentUserId() and ignores the result. That call is the only use of UserServiceHelper, so both the statement and the import can go. Before removing it I want to be sure the helper only reads the current user id and has no side effect the F7 filter relies on. It probably does not, since the filter is built from listOrgId and "CGZ" alone. I'll check that no other reference to UserServiceHelper remains in the file so the import removal compiles.

The contract hyperlink handler casts contract.get(0) to DynamicObject before calling getLong. QueryServiceHelper.query returns a DynamicObjectCollection, whose get should already give a DynamicObject, so the cast is noise. If its element type turned out to be wider the build would catch it immediately. The sales report plugin gets the same kind of cleanup in parallel: the unused UserServiceHelper import goes, redundant casts on getControl come off, and an explicit Long.valueOf is dropped. I'll keep the two plugins consistent rather than refactor shared logic into a common base. A merge like that is a larger change, and the two plugins still differ in their entities and grids.

I considered extracting the repeated findProperty/null-check pattern into one helper. It would blur the two distinct purposes, adding a sum-key combo option versus recording a caption, for little gain. Renaming in place keeps the change purely mechanical and easy to review.

Behaviour must not move. The comparator still sorts ascending by business date and descending by bill number on ties. It also still throws if a date or bill number is null, exactly as now, and I am not touching that. The supplier filter is still applied together with setShowApproved(false) only when it is non-null. The operator-group branch still filters on "CGZ". A test, or a manual check if none exists, should cover several things. Opening the supplier and operator-group F7s with and without an org selected should show the same lists as before. The supplementary-agreement grid should keep its order for rows sharing a date. Clicking a contract bill number should still open conm_purcontract in view mode in a new tab.